Queue, section and playlist rows draw their thumbnails with corner radius and size values taken from three different places (ShapeDimens, theme Dimens, ThemeDefaults). This lets the rows drift out of step visually. All thumbnail callers should read one shared corner radius and size.

In PlayerContent the queue card builds its rounded shape from ShapeDimens.cornerRadius and its size modifier from ShapeDimens.size, then hands both to QueueComponents.queueCard along with the song title and a fixed 0. SectionComposable does the same for TrackRow using Dimens.SMALL and Dimens.MEDIUM. The playlist lambda uses ThemeDefaults.cornerRadius and itemSize. All of these paths end up in the same ItemThumbnail composable, yet each caller chooses its own radius and size constants. Nothing ties those constants together, so a tweak to one row's look silently diverges from the others.

I'll point every caller at a single app.constants.Dimensions holder with thumbnailCornerRadius and thumbnailSize. Naming them for the thumbnail makes the intent clearer than generic SMALL/MEDIUM, and keeps the shape/modifier construction at the call sites unchanged. Whether the old holders still have other users needs a look before removing them. A test should check that a queue card, a section track row and a playlist thumbnail all render with the same clip radius and size.